When a flight order has a pending upgrade (改升) that still needs payment, the order detail screen never shows the buttons to pay for it or cancel it. The order detail answer from the server carries the pending upgrade order number, but the screen ignores it. Users with an unpaid upgrade therefore cannot finish it or back out of it from the order page. The wanted outcome is that those two actions appear whenever the order has a pending upgrade.

In MyFlightOrderDetailActivity, initData() always reaches the branch that checks btn_pay. That branch only shows the upgrade pay and cancel controls when the field upgradeOrderNo is non-empty. Nothing in the class ever assigns that field, so it is always empty and the controls never appear. The fix is to fill the field from each detail answer. FlightOrderDetailBean has no property for the pending upgrade order number, so Gson drops it today. I will add an upgradeOrderNo property with a getter and setter, then set the activity field from result.getUpgradeOrderNo() before the check runs. I set it on every answer, not only when the value is present. That way, after a cancel and a reload, an answer with no value clears the field and the buttons hide again instead of lingering with a stale number. I still need to confirm that the server's JSON key is really upgradeOrderNo.

For the test, I copy the order_detail.json fixture and give its data the status 已改签, statusCode 7 and an upgradeOrderNo. The test opens the detail activity with ORDERID and ORDERNO extras and answers the first request. After layout it finds the footer row containing "改升支付". It then queues a success reply for the cancel and a plain detail reply for the refresh. It clicks "取消改升" and asserts that the next request path is /v1/endorse/cancel/.

This pins down two things: the footer becomes reachable once the field is set, and the cancel button calls the endorse cancel endpoint.